The address-picking screen has several robustness problems. When the user pans the map quickly, reverse-geocode results can arrive out of order, so the displayed address ends up matching an earlier position rather than where the map finally stopped. Tapping save before any location is known crashes with a NullPointerException. Choosing a custom "other" address geocodes its text on the main thread, which can freeze the UI. The fragment also stays subscribed to the event bus after its view is torn down. I want the screen to show the latest address reliably, never crash on save, stay responsive, and clean up after itself.

Right now `reverseGeocode` creates a fresh `ReverseGeocodeTask` on every call with a non-null point, and its callback unconditionally calls `showPickedAddress`. The check on `getStatus() == RUNNING` right after construction can never be true for a task that was just made, so it cancels nothing. Older lookups are therefore never stopped, and whichever finishes last wins. That is what causes the stale address. Rather than keep a reference to the previous task and try to cancel it, I'll keep a counter field, `reverseGeocodeRequestId`. Each call with a non-null point increments it and captures its value, and the callback only displays the result if the captured id still equals the field. This works whether or not the network call honours cancellation. It is also cheap, since both the increment and the comparison happen on the main thread. I'll leave the existing cancel check alone for now; it is harmless.

The save handler already falls back from `selectedLatLng` to `currentLatLng`. When both are null, though, it goes on to read `selectedLatLng.latitude` and crashes, and the comment even admits this. I'll return early when `selectedLatLng` is still null after the fallback, and update the comment to say nothing is saved. The keyboard has already been hidden by that point, which is fine. Silently doing nothing is acceptable because the button is normally kept unclickable until `onMapReady` sets a point, so this path should be rare.

`onAddressSelected` calls `geocodeAddress(lng)` synchronously and, as its comment says, blocks the calling thread. That is presumably the UI thread, since the same method then touches `map`. I'll move the lookup into an anonymous `AsyncTask` whose `doInBackground` does the geocoding and whose `onPostExecute` animates the camera on the main thread, keeping the existing null check. Using `AsyncTask` matches the `ReverseGeocodeTask` pattern already in the file, so I'm not bringing in another threading mechanism. One edge case remains: if the view is destroyed before `onPostExecute` runs, `map` use could be questionable. I'm not addressing that here, but it probably deserves a later look. The unused `destination` local carries over unchanged.

The fragment registers with `BusProvider.getBus()` somewhere. I still need to confirm exactly where, but it appears tied to view creation. Nothing unregisters it, so events can reach a fragment with no view. I'll add `onDestroyView` that unregisters before calling super. I need to check that registration really happens once per view lifecycle; otherwise Otto-style buses throw on unregistering something that isn't registered, or on double registration.

Tests should cover several cases. Two reverse geocodes fired in sequence, with the first completing last, should display only the second result. Save with both locations null should not crash and should not create a `FavouriteAddress`. Selecting an "other" address should not run the geocoder on the main thread, and should still move the camera when it returns a location. Creating and destroying the view repeatedly should not throw from the bus.